On the bank card list page, pulling down on the card list does nothing, so users cannot refresh their saved cards. The scroll-view has a pull-to-refresh handler wired to `topLoad`, but it never runs. The pull-down gesture should trigger a refresh of the list. This matters because users who add or change a card elsewhere have no other way to see the update on this page.

In `createPageResult`, the scroll-view that renders `bankCardList` registers `onRefresherrefresh` → `topLoad` and `onScrolltolower` → `bottomLoad`. Loading more at the bottom is a separate event that works without any opt-in. Pull-to-refresh does not: the scroll-view shows its refresher only when `refresher-enabled` is set, and it is not set here. So the pull gesture never happens and `topLoad` is never called. The fix is to pass `refresher-enabled` as true in the same props map and leave the rest of the render alone.

The wallet history list has the same problem and gets the same fix. That scroll-view also passes `refresher-triggered` bound to `isRefreshing`, so its spinner can be told to stop. This page has `isLoading` and `isFinished` refs, but I see no refreshing state, so I am not adding `refresher-triggered` here. Whether the spinner resets by itself after `topLoad` runs is probably worth checking, because it could stay visible. A test should confirm that a pull-down calls `topLoad` and reloads the list, and that scrolling to the bottom still calls `bottomLoad`.